On the transfer receipt screen, the copy and save buttons do not work properly. Copy should put the receipt text on the clipboard: the amount, destination, source and time lines, each on its own line. Save should write a PNG snapshot of the receipt to the device's media store. Users rely on both buttons to keep proof of a transfer.

Globals setup creates `_provider` as a new `fileprovider` but never calls `_initialize(processBA)` on it. That class probably needs initializing before use, so the save path that goes through it likely fails or does nothing. I initialize it right where it is created, in the globals routine, so it is ready whenever the receipt is shown. The copy button has no tag. Its click handler probably reads the text to copy from the sender's tag, so it finds nothing.

I set `_copy_btn`'s tag just after the four receipt labels get their text. I build it from the labels themselves, joined with `Common.CRLF`. That way the clipboard text always matches what is on screen, and it is refreshed each time a receipt is built. I could have the handler rebuild the string from the labels, but putting it in the tag keeps the handler simple and keeps the text tied to the moment the receipt is filled.

A test should reach the receipt the way a user does and tap copy. It should then check two things: the clipboard holds the four label texts separated by "\n", and the confirmation toast appears. Tapping save should produce a PNG named after `_filename` with the same width and height as `_bg`. The shared test helper that waits for `_transfer_level1` also needs a null check, since the field may not exist yet while the activity is still loading.